The DOCX editing code has some naming and local-variable clutter that makes it harder to read. The set that records deleted paragraph indexes is called `nonBottomDeleted`, but it collects every deleted paragraph that exists in the model, so the name misdescribes it. The paragraph-rebuild code also binds `model.xml` to a local `raw` twice in a row for no benefit. I want these cleaned up so the code says what it does, with no change in edit results, stats or warnings.

In the edit routine, `nonBottomDeleted` receives every `idx` from `deletions` whose paragraph is found in `model.paragraphs`. That holds whether the paragraph is removed whole or goes down the table or sectPr branch. Later the code uses the set's size to build the warning about Word possibly asking to update fields. Nothing about "bottom" or "non-bottom" filters what goes into it, so the name misleads anyone reading the warning logic. I'm renaming it to `deletedIndexes` in all three places: the declaration, the insertion and the warning check. Its type and behaviour stay exactly the same.

In the paragraph rebuild, `val raw = model.xml` is declared once inside the `hasSpecialContent` branch and then again right after it. This only works because the first one is scoped inside the if-expression. It adds noise and invites shadowing confusion. Reading `model.xml` directly in both `substring` calls is just as clear. I'm assuming it returns the same string each time, since the old code already read it twice. I'm not introducing one hoisted local either, because each use is a single expression.

Sibling parsers in the project get the same kind of tidy-up: clearer names like `cellRef`, `xValue` and `yValue`, and dropping redundant `!!` where smart casts already apply. The work stays purely cosmetic. To verify it, an existing edit test that deletes a body paragraph and a table paragraph should still report the same `deleted` count and the same warning text and count. Rebuilding a paragraph that has special runs or hyperlinks should produce byte-identical output and the same warnings.